The main container fragment no longer builds. The shared leaf-fragment base now exposes its hosting activity under a different accessor. The student account is read through a getter. The session's studentship-info and subject stores are reached through a new property-style API. This fragment still uses the old names everywhere.

It should compile against the new shapes and behave exactly as before: notices, class list, avatar, gender icon, member info, refresh and navigation. One small fix is also wanted: the VIP block should start hidden until the account's purchase permission is known, so it never flashes on screen for accounts that cannot buy.

The fragment reaches the hosting activity through the base class's `userActivity` in many places. It uses it as a Context for `LinearLayoutManager`, `ContextCompat`, Glide and `intentFor`. It calls `request(...)` for the account and unread-notice calls, and `showError`, `showProgress` and `dismissCurrentDialog` around the refresh. It also goes through `session` for `updateAccount` and the two store fetches. The base now gives this as `userBaseActivity`. The student account is read with `getStudentAccount()` and not as a property. This is mechanical, but it touches almost every method, so I'll go through the whole file and not only the spots the compiler flags first.

The session calls need more care. `studentshipInfoStore().fetch()` and `subjectStore().fetch()` become `studentshipInfos.fetchDefault()` and `subjects.fetchDefault()`. The return types stay `Observable<ArrayList<Enrollment>>` and `Observable<ArrayList<Subject2>>`. That keeps `createStudentshipInfoRequest` and `createSubjectsRequest` as drop-in pieces of the zip in `onRefresh`. I'm assuming `fetchDefault` has the same default-fetch meaning the old `fetch()` had. That needs a check in the session code, because a change in caching there would quietly change what a pull-to-refresh returns.

I could add a local alias that keeps the name `userActivity` and points at the new accessor. That would shrink the edit. I won't, because the other fragments are moving to the new name in the same way: the teacher main container, the homework container and the errorbag list. A fragment-private alias would leave this file as the odd one out. Where `bindAccountInfo` calls `bindMemberInfo`, it keeps passing the activity's student account, not the account argument; the comment there documents that. I'll keep that exactly as it is and only change how the account is read.

For the VIP block, `bindAccountInfo` decides visibility from whether the account may buy for itself. Before that first bind runs, the layout shows whatever the XML default is. A small private setup step that sets `studentVipInfoLayout` to `View.GONE` closes that gap. I need to make sure it runs once the views exist and before the first `onRefresh`. Otherwise it does nothing or races the bind. The bind then simply overrides it. An account that fails to load leaves the block hidden, which fits "unknown means not allowed".

Other behaviour should stay as it is. An empty class list still leaves the previous adapter untouched. A null avatar URL still keeps the old image. The progress dialog is still dismissed on both the success and error paths. The refresh subscription stays in `disposables`. The notice click still passes `currentClazz` along with the notice id. None of these conditions change. Only the receiver of each call does.

Tests should pin down a few things. The refresh path calls the store `fetchDefault` methods, shows the progress dialog once on first visibility, and dismisses it on both success and failure. Member info binds from the activity's student account. The VIP layout is gone before any account arrives, and becomes visible only for accounts permitted to buy for themselves. A build of the whole module also matters, since the sibling fragments change together with this one.